The voice classes' noteOn and noteOff methods name their timestamp parameter "timetamp", a misspelling of "timeStamp". It reads as a typo and shows up in IDE hints and generated docs. The voices should use the correctly spelled name consistently, and behaviour should stay the same.

In BehemothKachlerMod, noteOn takes a TimeStamp called "timetamp". It passes that timestamp to the frequency and amplitude ports and to queueOn on mMonoRdr's dataQueue. noteOff passes the same misspelled parameter to queueOff with the false flag. The name is a typo for "timeStamp". Since Java parameter names are not part of a method's signature, renaming it cannot affect any caller. That makes a plain rename safe, and I don't need an overload or a deprecation step. I also don't need to touch the call sites.

The same misspelling appears in Grainy's noteOn and noteOff. It also appears in CreateSample, both in its methods and in the local variables of its demo main ("timetamp" and "timetamp2"), so I fix all of those together to keep the voices consistent. Other voice classes probably carry the same typo and still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and notes still play at the scheduled times.